When a contributor in a document has no role set, the authorship validator reports a role mismatch against a requested "author" role. The rest of the validator treats a missing role as "author", so this check should too. Otherwise valid author claims get rejected.

Today the role check in AuthorshipDocumentValidator compares contributor.getRole() and authorship.getAuthorRole() directly with StringUtils.equals. A contributor with a null role therefore matches only a null requested role. If the requested role is "author", this produces the "Role mismatch" ValidationInfo. The comment above the check says the scan further down reads a missing role as "author". That gives two inconsistent interpretations in one class, and the stricter one rejects authorships that the scan would accept.

I'll derive an effective contributorRole that falls back to "author" when getRole() is null, and accept a match on either the raw or the effective role. I keep the raw comparison so a null requested role still matches a null contributor role, as the old code allowed. A non-null contributor role behaves exactly as before. Tests should cover these cases: a null role with a requested "author" passes, a null with null passes, a null with "editor" fails, and a non-null mismatch still fails.